Nothing in the wallet job tests checks that asking the bank wallet for a card pay code depends on the payment password. If the password check broke, a member could get a barcode and have a payment recorded without entering it, and no test would catch it. Cover both paths: a blank password is refused and records nothing, and a valid one returns the barcode of the payment it records.

The existing tests in WalletJobsTest log a member in through the fake backend, build HomeActivity with Robolectric, let the main looper go idle, and then check the member's JSON record, as with wallet_cards. Pay code generation goes through TSWalletReflectHelper.getInstance().getCardPayCode(host, token, password, callback). Its callback, BaseTSWalletReflectHelper.CardPayCodeCallback, has onStartLoad, onFinishLoad, onSuccess with a CardPayCodeData, and onFailure. I expect the helper already refuses an empty password and the fake backend already appends to ts_payments on success, so this should only need a test. I still need to confirm that against the helper and the fake before relying on it.

I'll use one callback that writes every outcome into a list: "refused" on failure, the barcode on success. Reusing the same callback lets me check the order of calls. The first request uses an empty password. After idling, the list must be exactly a single "refused", so success isn't also fired. The member must also have no ts_payments at all, because a refused request that still records a payment is the exact failure I want to catch. The second request uses "123456" with the same token "TS-TOKEN-1". Its barcode must equal the barcode of the first entry in ts_payments. That ties the value returned to the caller to the payment the backend recorded, rather than only checking that some barcode came back.